The list screens with pull-to-refresh and load-more, such as the message list, coordinate with their refresh layout by posting bare integer codes to a Handler: 1 stops load-more and 4 stops refresh. The same magic numbers are repeated in many activities, both where they are sent and where they are switched on. That makes the code hard to read and easy to get wrong, because a typo or a swapped number silently leaves a spinner running. The codes should have one meaningful, shared definition, and every screen should keep behaving exactly as it does now.

Right now MessageActivity's handler switches on msg.what. A value of 1 calls refreshLayout.finishLoadmore(), a value of 4 calls finishRefresh(), and anything else falls to default. The response path sends 4 when index is 1 (the first page) and sends 1 for later pages. That path also calls finishLoadmoreWithNoMoreData when a later page comes back empty. Nothing names these numbers. The doc comment is the only thing linking 1 to load-more and 4 to refresh, and ChangYongLine, GuanZhu, FaHuoXiangQing, YunDanXiangQing and DiZhiGuanLi repeat the same pairing.

I'll use the project's existing SpConstant class, which already has PULL_COMPLATE and DOWN_COMPLATE; the spelling is odd but that is what they are called. I'm not adding a new per-activity constant or an enum. The handlers need compile-time int constants because they are used as switch case labels, and shared static finals in SpConstant meet that. This only works if PULL_COMPLATE equals 1 and DOWN_COMPLATE equals 4, or at least if every sender and receiver moves over together. Any code I don't convert that still sends a raw 1 or 4 has to match those values, so I need to check SpConstant before switching. Each activity that does not already import SpConstant gets the import, and its doc comment should name the constants rather than the numbers.

A test, or a careful manual check, should confirm three things. A first-page reply stops the refresh spinner. A later-page reply stops load-more. An empty later page still ends in the no-more-data state. In MessageActivity, any other message code must still be ignored.